When two test runs on the same machine overlap, the second one fails right away because the stub server's fixed port is already taken. Test setup should instead wait a reasonable time for the port to become free, so concurrent runs don't fail spuriously.

Right now StandIn.start() just calls ServerStandIn.start(PORT) once. If another test process on this machine already holds PORT, the bind fails and the IOException goes straight up, failing the run. The cause is contention on a shared fixed port, not a real fault. Choosing a different or random port is probably not an option, because other code likely assumes PORT. So I'll retry instead: catch BindException, sleep 200 ms, and try again until a two-minute deadline passes, then rethrow the last BindException so the real cause is still reported.

Other IOExceptions should still fail at once, since retrying won't fix them. Thread.sleep can be interrupted. I'll wrap that in an IOException so the method signature stays the same. The wait bound is checked only after a failed attempt, so the last try can come slightly past the deadline. A test should hold the port, release it partway through, and check that start succeeds. A second test should confirm the BindException surfaces after the timeout.